Every Robolectric test class that needs the stub API server repeats the same boilerplate. It holds an ApiServer field, starts it in @Before with TestSupport.startApi(), and stops it in @After. This is easy to get wrong: a forgotten stop can leak the server into later tests. The lifecycle should be declared once per class and handled consistently across all such tests.

In AppBroadcastReceiverTest today, setUp assigns api = TestSupport.startApi(), which is why it declares throws Exception. tearDown stops WorkManager and then calls api.stop(). The same pattern appears in ProfilePasswordChangeFragmentTest, PushReceiptTest, NotificationStatusUploadTest and AppServiceWorkTest. In some of them the @Before and @After methods exist only to manage the server.

I'm replacing this with a JUnit rule, TestSupport.Api, declared as a public final @Rule field. The rule starts the server before each test and stops it afterwards. This is better than a shared base class because these classes already vary in their setup, and a rule composes with whatever @Before or @After they keep. The server itself stays reachable as api.server. That means tests that read devices, data or url() now go through that field.

In this class, setUp no longer needs throws Exception. tearDown keeps TestSupport.stopWorkManager(), and the ApiServer import goes away. Ordering needs care: the rule wraps @Before and @After, so the server should probably be up before setUp runs and still up while stopWorkManager runs. The existing tests should keep passing unchanged, and a test should confirm the server really starts and stops for each test.